The menu scene loader casts the result of almost every getLabelById, getImageById and getCompositeById lookup to LabelItem, ImageItem or CompositeItem, even though those lookups already return those types. The IDE and compiler report each one as a redundant cast, and the same kind of noise shows up elsewhere in the project: an unneeded int cast on a pop, a deprecated new Integer box, a Throwable narrowed to Exception, and a cast on a stack peek. I want these warnings gone so that real warnings stand out. Game behaviour must not change.

The scene loader works on the item tree from the scene editor. Every lookup of a named child is wrapped in an explicit cast. This covers the CardCount, HealthLabel and UnlockedLabel labels, the Frame and ScrollPane placeholder images, the Lock image on doors and gates, the Button, Buy, Play, StartButton and SwitchButton composites, and the Text, Name, Description and CardFrame children on the card view and level select items. The getters on the composite item are typed: getLabelById gives a LabelItem, getImageById an ImageItem, getCompositeById a CompositeItem. So each cast converts a value to the type it already has. The compiler emits nothing for these casts, but the tooling flags every one. The loader alone has about two dozen, and they hide warnings that matter.

The fix is to drop the casts and keep the declared local types as they are. I considered putting @SuppressWarnings on the class or turning off the inspection. Both keep the clutter in the source and would also hide a cast that really is unneeded somewhere else later. Another option is a small typed helper around the lookups, but the getters are already that helper. Deleting the cast is the smallest change that matches what the API already promises. Before I remove each cast I check the return types of the three getters on CompositeItem. If one of them returned a wider type, removing the cast would stop the build, so a clean compile confirms that each removal was correct.

On behaviour: a cast to a value's own static type does nothing at run time. Removing it cannot add or remove a ClassCastException. Null also passes through unchanged. This matters for the Buy button, which the comment says not every CardView layout has; the existing buy != null check still guards it. The same applies to getStartButtonItem, which now just returns the lookup result. Calls that assume the child exists, like setText on CardCount or setVisible on Frame, fail the same way they did before if the child is missing.

The same cleanup belongs in the other files with this pattern. In Player, the freeSlots pop already gives an int-compatible value, probably through unboxing from a typed Array, so the int cast goes. In CardFactory, new Integer(xp) is deprecated, and putting xp into the Object array autoboxes it to an equal Integer through Integer.valueOf before the reflective constructor call. In Assets, the asset error handler narrows a Throwable to Exception before it passes it to Gdx.app.error. If that logger accepts a Throwable, the cast is useless and becomes a ClassCastException whenever an Error is reported, so passing the throwable directly also makes the logging more robust. In BoardScript, the stack peek already returns a StackItem, so the cast before the instanceof checks goes. The downcasts to RewardCardStackItem after instanceof stay, because those are real narrowings.

I leave the card reflection code's (Card) cast on newInstance alone. Constructor.newInstance returns Object unless the constructor reference is typed, and I have not confirmed how cardConstructor is declared, so that cast may still be needed.

This cleanup changes nothing at run time apart from the asset error path, so the main check is a build with no new errors and fewer redundant-cast warnings. It is still worth running the menu flows these lookups serve: the card count label, the gate and door grids with their lock icons, the level select popup with its unlockable card, the card view with and without a Buy button, and the overview switch button. Unchanged results confirm the lookups still resolve. A focused test for the asset error path, passing an Error rather than an Exception, would confirm the logger now receives it without a cast failure.